Every download in the web view builds a new HTTP client, so connection pools and thread pools are never shared. Closing the view also leaves in-flight downloads running. Downloads should share one client, and clearing the delegate should stop any requests still in progress.

Right now the download path in SimpleWebViewDelegate creates a fresh OkHttpClient() for each call and runs it synchronously with execute() inside a coroutine on the Dispatchers.IO scope. Each new instance carries its own connection pool and dispatcher, so nothing is reused between downloads. clear() only runs scope.cancel(). Cancelling the coroutine does not interrupt a blocking execute() call, so a large download probably keeps going until it finishes or fails.

I'll keep a single client as a field of the delegate and use it for every request. In clear(), after cancelling the scope, I'll call client.dispatcher.cancelAll(). Holding the client also gives me a handle to cancel its calls. I'm not sure cancelAll() reaches synchronous calls in every OkHttp version, so that needs a check. A cancelled call should throw out of execute(), and how the surrounding code handles that exception still needs a look. A test should confirm that clear() aborts a slow response and that two downloads go through the same client instance.